The shortcut install chain no longer builds against the current base libraries. Its logger has moved to a new package, and the thread and error-text helpers it calls have been renamed. The shortcut manager and the new chain code also need to refer to this chain under a shortcut-chain name. Retries and failure reports must keep working as they do today.

Right now ProcessChainInstall imports Logger2 from app.lib.base. When the request is ready and not finished, and no retry is already scheduled, it hands a RetryTask to ThreadUtils.post. For the numeric failure states 0–3 and 7–11 it reports "fail" with the state's description plus ErrorConverter.toShortString(info, 0, 5) when the info is a Throwable. Those three calls now point at names that have moved or been renamed. I'm switching them to app.base.log.Logger2, ThreadUtils.runOnMain and ErrorConverter.stackTraceString with the same arguments, so the retry still reaches the main thread and the error text still covers the same range.

Rather than renaming the class and chasing every caller, I'm adding a typealias so the chain can also be called ProcessChainShortcut, and both names keep working. The new InstallResult enum describes failures as positions 0–3 and 7–9, so the 10 and 11 cases in the when still need a look. A test should check three things: the retry is scheduled only once, a Throwable adds stack text to the report, and any other info adds nothing.